The load list screen crashes on some event paths. If it is started without a signed-in identity, it has no fragments, so a sign-in success event or a failed sync throws. On a phone, a pull-to-refresh (UpdateLoadsEvent) followed by a sync that ends or fails also crashes, because no load is selected and there is no detail pane. These events should be handled quietly wherever there is nothing to update. A failed sync should still show the error state and last sync time on the list when the list exists.

Right now the DriveAxleAuthSucceededEvent handler calls getTaskFragment().refetch() directly, and its comment assumes the task fragment always exists. That is false when the activity starts without an identity, because no fragments are added then. The SynchronizeFailedEvent handler calls getFragment().setFailed(...) without checking for a list. Both the ended and failed handlers, while isRefreshing is set, read mSelectedLoad.getId() and call getDetailFragment().updateLoad(...). On a phone mSelectedLoad is probably null and there is no detail fragment, so after an UpdateLoadsEvent the next sync result throws a NullPointerException.

For the sign-in event I'll call the activity's own refetch(), which already does nothing when there is no task fragment. That is better than adding another null check next to the existing one. For setFailed I'll guard on getFragment() being non-null. For the detail refresh I'll require both mSelectedLoad and getDetailFragment() to be non-null before reloading and updating. isRefreshing is still cleared either way, so a later sync is not treated as a refresh by mistake. I'll rewrite the Javadoc comments that claimed these objects must exist, so they describe the real conditions: tablet detail pane, and a list only when the instance has one.

A test should cover two cases. First, an activity built with no identity receives DriveAxleAuthSucceededEvent and SynchronizeFailedEvent without throwing. Second, a signed-in phone activity receives UpdateLoadsEvent followed by SynchronizeEndedEvent, then UpdateLoadsEvent followed by SynchronizeFailedEvent, and in the failed case the error label is visible. Separately, LoadTaskFragment should sync on every creation, including a restore after process death, rather than only when savedInstanceState is null. That needs its own test: restore from a saved bundle and check that a sync happens again.